When a user logs in, `saveLastLoginUser` tags crash reports with their ID through an internal `CrashReporter` wrapper. It reaches into the wrapper's core and worker executor. That is fragile and hard to follow. The user ID should go to Firebase Crashlytics through its normal public API, so crash reports stay reliably tied to the logged-in user.

Today `saveLastLoginUser` gets `CrashReporter.getInstance()` and reads its `core`. It then submits `core.applyUserId(id)` to `core.worker.executor` by hand, before writing the "PreferenceLastLoginUser" shared preferences. This ties the method to the wrapper's internal threading and object layout. Related code is also being moved off unclear helper calls onto the real library APIs, such as WorkManager's `Data.Builder`/`enqueueUniqueWork` and `Schedulers.io()`. So I would rather call `FirebaseCrashlytics.getInstance().setUserId(id)` directly than add a cleaner method to the wrapper. Crashlytics probably handles its own background work for this call, so I don't need to submit to an executor myself.

The ID is still `userId.toString()`. The preference write still runs right after and does not wait on the crash-reporter call. I still need to confirm that the Crashlytics dependency is in the build, and whether other callers of `CrashReporter` need the same migration. The comment about the worker executor also needs a look, since it describes the old mechanism. A test should check that saving a user ID sets that string as the Crashlytics user ID and still writes the preference.